The preferences service offers several overlapping version getters, so callers read the app's version through different methods. The socket layer should report the same version name as the rest of the app in its reconnect request and its connection headers, so servers see one consistent value.

Right now SocketManager reads getVersionString() from the preferences in two places. One is the version set on the reconnect request built with setOp(0) and setPackageType(0). The other is the "versionString" header sent next to Timestamp, ChannelId and Version. Elsewhere the same preferences interface is being narrowed to one accessor per concept. getVersion and getClientVersion become getVersionName, and the language and channel getters become getLanguageIndex and getChannelType. Once that happens, getVersionString is probably no longer part of the interface, and this file has to follow.

I am switching both spots to getVersionName() rather than keeping a socket-only alias. That way the socket path and NetworkClient's norrira-clientVer header report the same string. The "Version" header keeps using getAppVersion(), because it carries the build number and is a separate concept. I should still check whether getVersionName can return null. The header map and the protobuf setter might react differently to a null than they do to the old value. A test should pin that the reconnect request's version field and the versionString header both equal the preferences' version name.